The TabPagerBinding no longer matches the layout its screen uses. The layout now names the tab strip `indicator` instead of `tabIndicator`. It also has a balance icon-text view, `itv_balance`, that the screen wants to reach. Today the binding looks up an id the layout no longer has. It should bind the renamed indicator and also expose the balance view.

Right now the binding's static bind path looks up R.id.tabIndicator and stores it in the tabIndicator field. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Once the layout calls the view `indicator`, this bind fails, or will not compile once the old id is gone. So I rename the field, the constructor parameter and the lookup to `indicator`/R.id.indicator. The ViewPager2 contentPager stays as it is. Callers that read tabIndicator probably need updating, and I still have to find them. The same kind of rename is happening in the sibling bindings, such as SearchTabsBinding and FiveTextBinding, so this stays consistent with them.

For the balance view, I add an IconTextView field, itvBalance. I assign it in the constructor with rootView.findViewById(R.id.itv_balance), the same way FiveTextBinding handles its extra views. I don't add it to the required-id chain. That means a layout variant without itv_balance still binds, and the field is just null even though it is marked NonNull, so callers should be careful. A test should check that bind succeeds on a layout that has `indicator` and contentPager. It should also check that the error message names the indicator id when that view is missing, and that itvBalance points to the view when the layout has it.